When the course list is opened from the index with a filter (for example "跑步"), tapping an option in a different filter row (such as a difficulty like "初级") silently discards the opening filter, so courses that don't match it reappear. The opening filter should only be replaced by a choice in its own row. Options from other rows should narrow the list further instead of resetting it.

Right now `selectedFilterModel` holds the filter passed in at launch, and `onCourseFilterClicked` removes it from `selsectFilters` and nulls it on the very first click, whatever row was clicked. That was fine with one filter row, but with several rows a click on "初级" drops "跑步", and the list widens again instead of narrowing. The callback is built inside the loop over `courseMarketFilterDtos`, so each row's callback can see its own `CourseMarketFilterDto`. I'll make that loop variable final and, when `selectedFilterModel` is non-null, walk that row's `getChildren()`. I'll drop the launch filter only if a child's text equals `selectedFilterModel.getText()`. Comparing by text is consistent with how the loop already checks options that match chosen filters. A click in another row leaves `selectedFilterModel` in place, so a later click in its own row still clears it. I'll update the field comment to match.

The rest of the handler, which removes entries by the clicked text and re-adds them, stays as it is. The test stub needs a second row, "难度" with "初级", and both courses tagged "初级". Then the new test opens the list via "跑步", clicks "初级", and expects "慢跑入门" shown and "晨间拉伸" still hidden. The existing single-row test should keep passing.